Downloading an update fails when the server sends the file in chunks with no Content-Length header, even though the file itself is fine. When a download really does fail, no failure notice stays in the notification shade. I want downloads of unknown length to finish and save the file. I want a real failure to leave a visible "下载更新失败" notice, so users know the update did not arrive.

Right now the service reads the size with Integer.parseInt(conn.getHeaderField("Content-Length")). With a chunked reply that header is null, so the parse throws and the catch treats a good download as an error. I'll use conn.getContentLength() instead, which returns -1 when no length is sent. With -1 the size text shows 0 KB. The progress calls that get a -1 maximum probably need a look too. The failure handling is also wrong. The finally block always posts a notice that has only a ticker and no small icon. After the finally, the code always calls cancel(NOTIFCATION_DOWNLOAD_ID). On success that cancel clears the stray notice. On failure the catch does not return, so the same cancel wipes out the failure notice too.

I'll post the failure notice from the catch, with an icon, a content title and a ticker, and then return. The notice replaces the progress one under the same id and is never cancelled. The finally will close the stream as it does now and also disconnect the connection, which today is never released. A 404 should land in the catch because getInputStream throws. The test should serve a chunked body and check three things: the saved file matches byte for byte, no notifications remain, and a 404 leaves exactly the notice titled "下载更新失败".